The scheduling report names the wrong people under each requirement. It lists every resource that could do the work, not the ones the planner actually assigned to it. With two developers who share a skill, one on Test and the other on Build, both names show up under both requirements. That misstates who does what. The report should list, for each requirement, only the resources the schedule assigns to it.

The report builds its per-requirement resource list from the planner's getAllocatedResources(Requirement). In JResourcePlanner that method wraps the inner planner's getCompatibleResources for the facade requirement. So despite its name it returns everyone whose role and skills fit, and its javadoc says as much ("can allocate"). There is already an overload of getAllocatedResources that takes a CurveFilter. I'll fix this at the source: the Requirement version casts the requirement to CurveFilter and delegates to that overload, and the javadoc changes to "allocated to". Filtering in the report code would leave the planner API lying to every other caller. The cast assumes every Requirement passed in is also a CurveFilter. That probably holds for the model's requirement implementations, but I still need to confirm it. Any other callers that relied on the old "compatible" meaning need a look too.

For the test I extend the existing PlannedRun fixture in ReportsTest. I add a second resource set, Bob, with the developer role and Ann's first skill, so both can work either requirement. Then I set the default scheduling options, run the resource scheduling job for the base date, and build the scheduling report XML through ReportModelImpl with a ReportWizardModel set to SCHEDULING. The test checks that both name="Ann" and name="Bob" appear in the XML. It should go further and pin that each name appears under exactly one requirement, since that is what separates allocated from compatible.